The login-success callbacks in the forgot-password login screen, and the other login screens, call the activity's own methods through the redundant qualified form `ClassName.this.method()`, even where no name is shadowed. This clutters the code. Plain unqualified calls are wanted so the login flow reads more easily.

In YDPForgetPwdLoginActivity's login callback, the anonymous inner class calls `YDPForgetPwdLoginActivity.this.showDialog(...)`, `.finish()` and `.hideDialog()`. The callback has no methods with those names, so the qualifier adds noise and changes nothing. That is probably true of the other callbacks as well, but it still needs a look. An unqualified call inside an inner class resolves to the enclosing activity's method unless the inner type declares or inherits one with the same name. So dropping the prefix changes nothing as long as the callback class and its supertype don't define `showDialog`, `finish` or `hideDialog`. I should check that before editing. Behaviour stays the same. The dialog still shows before the encryption libraries are initialised, and hides after both the success and failure branches. The early return still skips the dialog entirely.

The same cleanup goes in YDPAccountLoginActivity and LoginActivity, including the `mContext` references in LoginActivity. In the Rx subscriber there, the same shadowing check applies. I'll leave `RxManager.getInstance().register(LoginActivity.this, ...)` as it is, because there the qualifier passes the activity itself as an argument. A test only needs to confirm that the login flow still opens and closes the dialog and finishes the activity on success.